On the gift card screen, a buyer or card lookup that fails with an error behaves the same as a successful lookup. A failed phone lookup looks like "no such customer" and leaves the form open for entering a new buyer. A failed card swipe goes on with whatever partial card data it had. Staff get no sign that anything went wrong. The screen can also crash when no gift card settings are configured. A failed lookup should show a warning and ask the user to try again, and missing settings should not crash the screen.

Today `SearchCustomerByPhoneTask.doInBackground` catches any exception from `getCustomerByPhone` and returns the empty `Customer` it started with. The class comment even says so. `onPostExecute` then treats that the same as a real miss: with no id, `buyer` is cleared and `renderBuyer` leaves the form editable. A database or network error therefore looks exactly like an unknown phone, and the cashier may create a buyer who already exists. `SearchGiftCardByMSRTask` has the same pattern. Its catch returns "what was found so far", which may be a partly built `GiftCard`, and `onPostExecute` goes on to use it as if the lookup had finished.

I can't signal failure through the return value. In the customer task, a null result already means "not found" through the `result != null && result.getId() != null` check. In the MSR task, a null result already means "silently do nothing". So I add a `lookupFailed` field to each task, set it in the catch, and check it first in `onPostExecute`. This comes right after `hideProcessing()` and `sync.set(false)`, so the spinner and the sync guard are released on every path. The field is written in `doInBackground` and read in `onPostExecute`. As far as I know, AsyncTask makes fields set in the background step visible in the result callback, so a plain field should be enough.

On a failed customer lookup I set `buyer` to null, clear `edtBuyerPhone`, show a warning dialog, and return before `renderBuyer`. Clearing the phone keeps a number that was never verified from sitting in the form. One thing still needs a look: clearing that text probably fires the buyer phone watcher again, and `sync` is already false at that point. I need to confirm the watcher ignores an empty phone and doesn't start a new lookup. On a failed card lookup I show a warning and return without filling anything in. Both messages use `R.string.warning` for the title and a literal text body, and both depend on `getContext()` being usable at that point. The earlier `isSafe()` check should cover that, but it is worth checking. I update the customer task's comment to match the new behaviour.

Separately, `getGiftcardSetting()` can apparently return null. The auto-expiry branch calls `setting.getEnableAutoExpired()` directly, so it would throw. I guard it with a null check, which leaves the stored expiration date alone when no setting exists.

Tests should cover four cases. First, make `getCustomerByPhone` throw and check that the warning dialog appears, `buyer` is null, the phone field is empty, and the form is not unlocked as a new buyer. Second, confirm that a genuine miss with no exception still behaves as before. Third, make the MSR lookup throw and check that the warning appears and no card data is filled in. Fourth, with a null gift card setting, opening the screen should not crash and the expiration date should stay as stored.